Several UI test classes repeat the same steps to pick an entry from a list dialog: click the field, settle, click a row in the recycler, then press OK. Each class has its own slightly different copy. Some read the latest dialog and some look for the dialog that holds the list. The suites should share one reliable way to do this pick so the tests stay consistent and short.

In this booking test, a private `popup(id)` finds the last showing dialog that holds a given view id. That skips past any progress dialog shown on top. A private `pickFirst` clicks the form field, settles, clicks row 0 of the list through `R.id.relStates`, and presses `okButton`. The other suites have their own copies. The proxies copy uses `dialog()`, the latest dialog, which can be a progress dialog. The wallet and profile tests skip `settle()`. The points test needs row 1, not row 0.

I'll move `popup` and a `choose(field, list, position = 0)` helper into the shared base class `AppTest`. `choose` takes the field view itself, so it works the same whether that view lives on an activity or inside a dialog form. It finds the list dialog once with `popup(list)`, so a progress dialog can't catch the OK click. The default position covers the common first-row case, and the points test passes 1. Here I delete the private helpers, which leaves `popup` coming from the base class. Other suites drop their copies and the now-unused RecyclerView imports. Every pick now settles first, so the wallet and profile tests should be rerun to check that the extra settle does no harm.